The business km usage onboarding pages stall when they open. Each page needs the basic plan km limit before it can show its sample progress bar. Today it waits for that value on the main thread while the page is being created, so the UI freezes until the value arrives. The pages should appear straight away and fill in the limit-dependent parts once the value is available. They should not hold up the main thread or update a view that has already been torn down.

In onCreateView, this second onboarding fragment wraps getBasicPlanKmLimit.load() in runBlocking. That holds the main thread until load() returns, and only then does it call bindUsage on binding.progressView with the limit and fixed sample figures (550.0, 500.0, 500.0, Dollars). The first and third onboarding fragments follow the same pattern, and they also format the limit into their onboarding text, so I'm changing all three the same way. Dispatchers.IO wrapped in runBlocking would still block. Launching on the fragment's own lifecycleScope could outlive the view and touch a stale binding. Using viewLifecycleOwner.lifecycleScope.launch cancels the work when the view is destroyed. It also runs on the main dispatcher, so bindUsage can be called directly after load() returns.

Here is the tradeoff. Until load() completes, progressView keeps whatever the layout inflates with. If load() throws, the exception now surfaces from the coroutine instead of from onCreateView, and the bar is never bound. Whether that needs a fallback still needs a look at load(). Computing the limit moves inside the coroutine, and the sample figures and their comment stay the same. A test should check that onCreateView returns without waiting on a load() that is still suspended. It should check that progressView gets the loaded limit once load() resumes, and that destroying the view before then leads to no binding call.